After a scene rebuild in SceneManager, the per-tile pass over all four planes refreshes ground items when it should refresh the location objects on each tile. Placed objects can end up stale or missing after a region loads. Both rebuild paths should refresh location objects on every tile.

In both rebuild paths, SceneManager walks every plane from 0 to 3 and every tile within the region bounds, which are computed from regionSpan and regionSize with odd multiplier constants. For each tile it calls GroundItems.refresh. That is probably the wrong per-tile hook. The pass appears meant to re-apply location objects to the freshly built scene, so tiles end up holding item state while their placed objects go unrefreshed. The fix is to call LocationObject.updateLocationObject with the same plane, x, y and trailing integer argument in both loops.

I am keeping the loop bounds and the trailing constants as they are, because their meaning is unclear. I will check that updateLocationObject takes that parameter order, and whether ground items still get refreshed somewhere else after a rebuild. A test should rebuild a region and confirm that location objects on every plane match the loaded data.